The order-item fragments look up their views through a separate `ViewIds` holder, not through the app's generated resource IDs in `R.id`. That is an extra indirection that has to be kept in step with the layouts. Every view lookup should resolve directly against the layout resource IDs.

In the description fragment, `onViewCreated` sets the description text into `text_description`, and `getToolbar` finds `header` and then `toolbar` inside it. Both lookups go through `com.dalmerio.mc.client.android.ViewIds`, while the file already imports `com.dalmerio.maxunits.maximus_scs.R`. The same pattern appears in the order-items list, the order sheet base fragment and the item information fragment. I'm switching every `ViewIds.x` reference to `R.id.x` and dropping the import. I'm not wrapping `R.id` in another holder or moving to view binding, because the `R` import is already in place and this keeps each edit one-for-one.

Each `ViewIds` name has to match an `R.id` entry of the same name, or the build breaks. I still need to check whether `ViewIds` itself has any remaining users and can be deleted. Runtime behaviour should not change, so a test only needs to confirm that the description text and the toolbar are still found after the view is recreated.